The activities built on the router base class each use a different, oddly numbered or ad hoc name for the same hooks: the presenter factory, the content-layout getter, and the callback that turns a routed launch bundle into intent extras. Some helpers on the date presenter and the dimension utility are named just as unevenly. This makes the screens hard to read and compare, and it is easy to implement the wrong hook. The select-date-range screen should use the same clear, consistent names as every other screen, with no change in behaviour.

Today SelectDateRangeActivity overrides createPresenter3 and getContentLayout2, both marked @Override. It implements the routed-launch hook as parseExtras, which parses the "data" JSON twice and writes the same keys that buildIntent writes, so initData reads both launch paths the same way. It sizes the bottom indicator with DimenUtil.dp2px(4.0F). It starts loading by calling loadCalendarData on SelectDateInterface.IPresenter. None of this is wrong at runtime. The problem is naming. The same router hook is parseExtras here, processBundle, prepareBundle or handleBundle elsewhere, and the numeric suffixes on the base hooks say nothing.

The base class hooks are being renamed to createPresenter, getContentLayout and parseRouterBundle across all router activities. Because every override here carries @Override, this file stops compiling until it follows. That is the reason to rename in place rather than keep the old names as delegating shims. Shims would leave two names for each hook, and that ambiguity is exactly what I want gone. The utility and presenter renames, dp2px to dpToPx and loadCalendarData to loadPrices, belong to the same cleanup, so I update the call sites here. I still need to check that the SelectDateInterface.IPresenter declaration and its presenter implementation are renamed as well, and that no other caller still uses the old names.

Comments need the same care. The buildIntent comment says its keys must match those written by parseExtras, and that reference has to become parseRouterBundle or it points at nothing. The logic stays exactly as it is: the double JSON parse, the key set, the half-screen-wide indicator pinned to the bottom, and the call to buildSelectedResources. So the edge cases that exist today keep their current behaviour. For example, getParcelableArrayListExtra still returns null when "bookingDayLimits" is absent.

Compiling is the main check, because a missed @Override rename fails the build. Beyond that, a test should confirm two things. A routed launch through parseRouterBundle must yield the same extras as buildIntent for product_id, product_item_id, resource_id and the rest. The presenter's price load must still be triggered once from initData with the productItemId and the single-entry resource list. A quick check that the indicator is still 4dp tall and half the screen wide would catch any mismatch in the renamed dimension helper.